The workspace long press decides whether to react in two places: the touch-down path and the long-press menu path. Both ask the launcher about its current state in a different way than the adjacent "already in edit mode" check does. The two ways can probably disagree, so a long press on the home screen may be ignored or handled inconsistently. All of these checks should agree on which state counts as active.

Today both `canLongPress` and `canShowMenu` are gated by the absence of a top overlay via `ElevatedView.getTopOverlay(launcher, 2047)` and by `isInState(LauncherState.NORMAL) || isInState(EDIT_MODE)`. In the menu path, `inWorkspace` is computed right next to that with `isTargetActive(EDIT_MODE)`. So one decision mixes two predicates. I expect `isInState` and `isTargetActive` to differ around state changes, probably while a transition is still settling, but I still need to confirm exactly how. In that window, the "may show the menu" answer and the "already in edit mode" answer can come from different views of the state.

I will make both paths use `isTargetActive` for the home state and for edit mode, matching `inWorkspace`. For the home state I will reference a `TouchTargets` constant that names the state the long-press menu belongs to. That constant resolves to `LauncherState.NORMAL`, so I am changing the predicate, not the state itself. This is preferable to reusing `TouchTargets.NORMAL` because it records why this particular state is checked here. The overlay check stays as it is, and the menu still does not open when edit mode is already the target.

Tests should cover three cases. A long press on the home screen opens the menu. In edit mode the gesture is accepted but the menu does not open. With a top overlay present, neither path reacts. If possible, a test should also cover a long press during a transition into the home state.